The data log screen's state handlers each use their own names for the same stages of work. Download, favourite, public sharing and delete all have a "start", a "success" and a few failures, but the names differ in every handler. Producers and observers should share one consistent set of process states, so the enum is smaller and new flows plug in the same way. While touching the download handler, the progress dialog's maximum should equal the number of logs the user has checked. Today it uses a count that does not match what is actually being downloaded.

Right now the download handler reacts to BEGIN_PROCESSING, FINISHED_SUCCESSFULLY, UNEXPECTED_EXCEPTION_HAPPENED, NO_DATA_AVAILABLE and LOG_PROCESSING_FAILURE. The sibling handlers use START/COMPLETION/FAILURE/TOKEN_EXPIRED_ERROR, SHOW_PROGRESS_DIALOG/SUCCEED/EXPIRED/ACCESS_ERROR, and ACTIVE/TOKEN_EXPIRED. Each is a one-off vocabulary for the same idea. I am collapsing them onto a shared set: DO for the start, SUCCESS, and numbered FAILURE01, FAILURE02 and FAILURE03. That way every handler has the same shape. The numbered failures carry no meaning in their names, so the branch bodies have to stay exactly as they are. In this handler, LOG_PROCESSING_FAILURE becomes FAILURE01, UNEXPECTED_EXCEPTION_HAPPENED becomes FAILURE02 and NO_DATA_AVAILABLE becomes FAILURE03. Each branch keeps its own button action and its Int error-code lookup. A mix-up here would silently show the wrong dialog action, so I will keep the comments that describe each branch by its old meaning.

The progress dialog in the DO branch currently comes from ProgressDetailDialog.showCancelButton, with nextMonthStart.size as its maximum. That count is probably tied to month boundaries, not to what the user picked. The number of logs being fetched is the size of getCheckedLogs(), so the maximum should come from there. The dialog's construction API is also changing: title, maxProgress and onCancel are set on the class, and then the dialog is constructed. Those are shared settings, so they must be assigned right before each construction. If they are not, a stale title or cancel action could leak from an earlier use. The tag lookup stays, so a repeated DO still does not stack a second dialog.

Other pieces have to move together with this. The ProcessState enum itself needs the new values, and every producer that posts the old names has to switch over. The other handlers need the same renames, plus their own API updates, such as the ProgressDialog.create and NormalDialog parameter renames. I still need to confirm that getCheckedLogs() exists on the view model and returns the selection in the expected form.

Tests should pin down several things. Each new state must reach the intended branch. DO must create exactly one progress dialog, and a second DO must create none. The dialog's maxProgress must equal the checked-log count, including zero, and its cancel must be wired to CancelDataLogDownloadAction. Each of FAILURE01, FAILURE02 and FAILURE03 must show its original message for codes 0 and 1, together with its original button action.